The app keeps its own copies of general-purpose helpers for avatar URLs, screen size and bitmap scaling, even though shared libraries already provide them. The message list adapter and the other views should use the shared versions, so there is a single implementation to maintain.

MyMessageListAdapter pulls AvatarUrl from org.velbevik.data, and BitmapScale and ScreenSize from org.velbevik.utils. Equivalents exist in shared libraries: AvatarUrl in com.dalvofen.ajframe.utils, BitmapScale in com.belnoro.android.base.utils, and ScreenSize in com.belnoro.android.support.frame.utils. I plan to change only the import lines and leave the call sites as they are. That works only if the library classes keep the same simple names and the same static method signatures this adapter calls, so I need to check that, and also compare their return values against the local versions.

The same move has to happen in every other adapter and view that imports these helpers. MyImageGetter stays in org.velbevik.utils, so it needs an explicit import for ScreenSize once that class leaves its package. Removing the local classes should wait until a build shows nothing still references them. The key thing to test is that the project compiles and that avatar and image sizing in the message list look the same as before.